The group methods in the network helper take the user and group IDs in inconsistent orders. Joining and leaving take the group first, while updating a nickname takes the user first and labels its second value a device ID, though it is a group. Callers are easy to get wrong, and the join screen currently passes a password where the user ID belongs. All group calls should take the user ID first, then the group ID, with honest parameter names.

Today NetworkHelper.join and exit take groupId and then userId and pass them straight to GroupNetwork in that order. updateNickName already takes userId first, but it calls the second argument deviceId even though it is forwarded as the group. That mixed ordering probably explains why GroupPresenter.join hands a password to the helper in the user slot. Since both values are plain Strings, the compiler cannot catch a swap. I want a single convention: user first, then group. I'm choosing this over wrapping the IDs in types because it is a small change and updateNickName already follows that order.

I'll reorder the parameters and arguments of join and exit, and rename deviceId to groupId in updateNickName. GroupNetwork.join, GroupPresenter.join and the GroupService call change with them. GroupNetwork.exit and GroupNetwork.updateNickName still need a check that they expect user first, and so do any other callers of exit. A test should confirm that each helper method sends the user ID and group ID to the right fields of the request.